The base authentication observer extends an RxJava type behind an unclear import name, io.reactivex.f.c_2. Readers cannot tell what contract it inherits or how it gets disposed. It should extend the standard public RxJava disposable observer so the class is clear and maintainable.

Right now BaseAuthenticationObserver<T> extends c_2<T> from io.reactivex.f. That name is unclear, so anyone reading or subclassing the observer can't tell what lifecycle it inherits. Going by how the class is used, it most likely acts as a disposable observer. It gets subscribed, and it maps errors such as UnauthorizedException, HasBanException, EmptyListException and IOException to feedback on an optional BaseContract.View2. Subclasses hook in through onErrorExtra and onEmptyList.

I'll switch the superclass to io.reactivex.observers.DisposableObserver, the public RxJava 2 type with the same role. I won't write a local wrapper, because that would just recreate the confusion. Other files probably reference c_2 or depend on its methods, so they need a look and the same update. The signatures of onNext, onError and onComplete must match the real Observer interface. A test should subscribe a subclass to a failing Observable and check that the mapped view callback fires and that dispose() stops any further emissions.